The API helper class is named ApiFlags, yet it holds no flags. It builds the base, input and ambushes-heat URLs and reads and writes files. The name misleads anyone who reads the callers. It should be renamed to reflect that it is a general utility class, and every caller should be updated so the project still builds.

Right now RadarController imports air.StrelkaSD.API.ApiFlags. It calls ApiFlags.getBaseUrl(useBetaServer) to set the URL on its OkHttp request builder before it adds the headers from GeoUtils.buildHeaders. Other classes call the same helper for getInputUrl, getAmbushesHeatUrl, readFile and writeFile. None of those calls has anything to do with flags, so the name hides what the class is for. I am renaming the class and leaving its methods alone. That keeps this a pure rename with no change in behaviour.

Because the class name changes, every import and every static call across the project has to move together. That covers ScreenClickListener, AboutProActivity, ProfileActivity, TripsBase, AccelerationMeter, DatabaseWriteTask, DataBaseTask, and probably more. I still need to search for any leftover references, including reflection or string lookups. There is no new logic to test. A successful compile, plus one request that still reaches the same beta or production URL, pins the rename down.